The AsyncInvoker helper won't compile against RxJava 3. Its imports point at short package names (annotations, rx, schedulers) that don't resolve, and it calls Schedulers.e() where RxJava 3 has no such method. Background work should keep running on the IO scheduler and results should keep arriving on the Android main thread, matching the rest of the codebase now moving to RxJava 3.

Each of the three entry points in AsyncInvoker wraps the work in Observable.create, emits the result, completes, subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and binds to a lifecycle owner or scope through RxLife. The NotNull, Observable and AndroidSchedulers imports use bare package names that don't match the RxJava 3 and JetBrains artifacts. Schedulers.e() probably means the IO scheduler, since other call sites using it run network work such as API uploads. I'll point the imports at org.jetbrains.annotations, io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers, and replace each e() with Schedulers.io(). The threading stays what it is today: work off the main thread, delivery on it. The same substitution is being made in the other services, so this file follows them.

I'm leaving the RxLife v/x/z calls and the .c(...) subscribe calls alone. Their names are unclear, but they compile against whatever RxLife provides, and renaming them is out of scope. I still need to confirm that Schedulers and DisposableObserver are imported from rxjava3 further down. A test should check that the callable runs on an IO thread and that onNext is delivered on the main looper for all three variants.